The photo-album adapter is hard to read because its local names don't say what they hold. The constructor parameter is called `listaComunidade` although it holds albums. The item in `onBindViewHolder` is called `Tarefa`, which reads as "task". The two values that decide whether a row is shown are called `teste` and `teste2`. Anyone maintaining the visibility rules has to decode these names first. Please give them names that describe albums, album names and album ids. Behaviour must stay exactly the same, because this is a readability cleanup only.

`AdapterMeusAlbunsDeFotos` takes a list of `MeuAlbumDeFotos` and a context. In `onBindViewHolder` it fetches the item at position `i` and sets the name text and the "Data de criação: " date text, each inside its own try/catch. It then reads the album name and id into two locals. If both are non-null, it makes `albumAdapter` visible. If the name is also non-empty, it shows "Fotos: " plus the total count and loads the cover with Glide, falling back to `R.drawable.avatar` when the path is null. The comments already explain these rules, but the identifiers don't match them. The constructor parameter is `listaComunidade`, the bound item is `Tarefa`, and the name and id are `teste` and `teste2`. The names look copied from a community list and a task list, and the `teste` ones read like leftover debugging.

The fix is purely local renaming. The constructor parameter becomes `listaFotosAlbuns`, matching the field it is assigned to. `this.listaFotosAlbuns` still refers to the field, so the assignment is unchanged. `Tarefa` becomes `album`, which also fixes the capitalised local name. `teste` and `teste2` become `nomeAlbum` and `idAlbum`, so the null check and the empty-string check read the way the comments describe them. I'm leaving the field `context_comunidade`, the view holder class `MyViewHolderComunidades` and the method parameter `myViewHolderComunidades` alone. Renaming the holder class would reach beyond local variables, and the request is limited to readable names inside the binding logic. I'm also leaving the redundant `getNomeAlbumMeuAlbumDeFotos()` call in the first try block in place, because I'm keeping the control flow identical.

This is behaviour-neutral, so no edge case should change. A null name or id still hides the row. An empty name still leaves `totalFotos` and `foto` untouched, which means recycled rows can keep stale values. That problem is noted in the comments and is outside this cleanup. The date text still shows "null" when the date is missing. Every call site uses positional arguments, and a Java parameter name isn't part of the constructor's signature. So callers need no changes, and no other files depend on these local names.

Any test should pin down that behaviour is identical before and after. Binding an album with a null id should leave `albumAdapter` hidden. Binding one with an empty name should show the row without touching the count or image. Binding a full album with a total of 3 should produce "Fotos: 3". A null cover path should show the avatar drawable.